Each time the DBMS switch dialog opens, it creates a single-thread executor to run the switch job and never shuts it down. Its worker thread, and the executor behind it, outlive the dialog, so these pile up over repeated switches. Once the job completes, nothing should be left behind.

Right now the DBMSSwitchDriver dialog calls Executors.newSingleThreadExecutor().submit(switcher) just before setVisible(true). It starts the job before showing the dialog because the modal dialog blocks this thread. The executor is never kept anywhere, so nothing ever calls shutdown on it. Its worker thread probably just idles once the switcher finishes, and it may keep the JVM from exiting since executor threads are non-daemon by default. Every time the dialog opens, another one is left behind.

My fix is to keep the executor in a local variable, submit the switcher, and call shutdown() right after, before setVisible. shutdown lets the task already submitted run to completion and refuses new tasks. That means the switch still runs normally, and the thread ends when the switcher finishes. I don't want shutdownNow, because it would interrupt the running job. Cancellation and errors still go through the switcher's own handling when it finishes. A test should open and close the dialog several times and check that the live thread count does not keep climbing.